The weather screens and widgets have no way to look up which graphic goes with a weather icon code. The screens need an animated graphic and the widgets need hourly and daily icons. Each code should resolve to a drawable or animation resource so these views can show the weather.

Right now AnimationUtils only maps an icon code to a notification icon. Codes 1 to 44 fall into a few placeholder shapes: sun, cloud, rain, snow or ice, and clear night. Any other code gets the cloud, ic_weather_notification_007. The new detail adapters and the widgets also need resources for a code, and there is nothing for them to call. I'll add getWeatherAnimation, which returns the single Lottie placeholder R.raw.weather_anim for every code. I'll also add getIconRes and getDailyIconRes for the widgets, which just hand off to getNotificationIcon.

I'm keeping the hourly and daily lookups as separate methods even though both return the same shapes today. That way the callers can get different art later without changing.

Out-of-range codes need no special handling, because the cloud fallback and the single animation already cover them. The callers in the widgets and the screens probably still need to be wired to these methods. A test should check three things: every code gets the animation, a sample code in each group gets the matching icon from both widget methods, and an unknown code gets the cloud.